The wired LAN device search page gives the bind SDK the wrong search data. It hands over the SSID and password of the phone's current Wi-Fi, but a wired search needs to know which network segment to scan: the phone's own IP address and netmask on that Wi-Fi. Without them the search cannot reliably find wired cameras on the same subnet. Please fix this, and bring the page in line with the other bind screens, which now use the relocated shared utility packages and the list library's named item-click listener type.

Right now the presenter calls initSearch(1) and then builds a ParamSearch from a WifiInfoProvider's SSID and password. Those are credentials for joining a network. A wired LAN search does not join anything; it has to probe the subnet the phone is already on. So the search data should describe that subnet, which means the phone's local IP and netmask. The neighbouring bind presenters already get network facts from WifiAdmin. PresenterBindDeviceGetWifi, for example, uses its getGateway as the search key. I'll use the same helper here and call getLocalIp and getNetmask, so every bind screen reads network state from one place. I'll also update the comment above the call so it no longer talks about SSID and password.

The rest of the work is housekeeping that follows from the shared code moving. ResourceUtil and ViewClipUtil now live under lib.common.ui, and the Wi-Fi helper lives under lib.app.ui.network, so the imports change. The item-click listener is declared through the unclearly named b_2.j and b_2 types. I'll switch it to BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter, as the other bind screens and the cloud popup already do. The click handler keeps calling stopSearch first, so results cannot change the list while the workflow moves on. I'm keeping the existing 15 s countdown and deduplication as they are.

One edge case needs a look: the phone is not on Wi-Fi, or has no address yet. getLocalIp and getNetmask may then return an empty or all-zero value, and I should check how the SDK's ParamSearch handles that. It probably just finds nothing, and the countdown ends the search. A test should check that setSearchData receives the local IP and netmask and no longer receives the SSID and password. It should also check that tapping a device stops the search before the workflow advances.